In the group board list item, the group's name never appears. The list item layout has a text view where the name of the board group should go, but the binding class does nothing with it. The boardGroup variable is set and then ignored, so every row looks the same and users can't tell one group from another. When a BoardGroup is bound, its name should appear in that text view. It should refresh when a different group is bound and be empty when the group is null.

Right now ItemGroupBoardBindingImpl maps the item_group_board views by id. Its constructor calls mapBindings with a count of 4. It keeps only the root FrameLayout as mboundView0, plus the id-bearing views it passes up to the superclass, the last being an AppCompatTextView at bindings[3]. The class comment says plainly that the variables are kept for the layout and that no view reads them. executeBindings takes the dirty flags, clears them and does nothing else. So the fix is here: the name text view has to be picked up as a bound view, and executeBindings has to write to it.

I'll raise the mapBindings count to 5 so bindings[4] exists. I'll keep it as a private final mboundView4 field and clear its tag the same way mboundView0 is handled. In executeBindings I'll read mBoardGroup into a local and start the name as null. I'll call getName() only when the group isn't null, and pass the result to TextViewBindingAdapter.setText. The guard is 0x5L. I take that to be the boardGroup flag combined with the invalidate-all bit, but I still need to check it against the flag values the setters and invalidateAll use. Going through the adapter rather than calling setText directly should keep an unchanged string from re-setting the text, and it handles null. A null group therefore leaves the view empty rather than crashing. I'll update the class comment to match.

A test should bind a BoardGroup with a known name, run pending bindings, and check that mboundView4 shows that name. Then it should rebind to a second group and check the text updates. Finally, it should set null and check the text is empty. It would also help to check that setting only the other variable doesn't rewrite the name view.